The job tests that drive screens through the fake browser each carry their own small helpers, and they are drifting apart. The test for the Ingis settings screen keeps a private routine that posts a form the way a real browser does, sending every text input and select with the value the page shows, plus a few overrides. Other screen tests need exactly that, but cannot reach it. That routine should live with the shared test browser support, so any test can submit a page's form faithfully and the settings test stays as readable as it is now.

Today the settings test has a private form(page, nameValues...) helper. It scans the page for text inputs of the form name/value and for each select, taking the option marked selected or an empty string when none is. It then overlays the given name/value pairs and flattens the result into an array for b.post. A LinkedHashMap keeps the page order, with overrides of fields already on the page left in place and only new names added last. The behaviour is right, but it is trapped in one class. The sibling tests are going the same way: ToolJobsTest is dropping its own recursive delete in favour of Program.delete, and the invoice screen tests are switching to a shared row-selection helper.

I'll move the logic into Program as submit(b, page, nameValues...), which probably builds the same array and posts it through the browser. That way the call reads as one action. Leaving form() as a shared static that still returns an array is the obvious alternative. But every caller would immediately wrap it in b.post, so folding the post in is simpler. With form() gone, this file no longer needs ArrayList, LinkedHashMap or Map. Arrays and List stay for the assertions and query results, and Pattern and Matcher probably still serve the button lookup, which I need to confirm before touching those imports.

The parsing has limits I am keeping as they are. The select pattern uses .*? without DOTALL, so a select whose options span lines would not match. Only text inputs and selects are collected, not hidden fields, checkboxes or textareas. The input pattern also expects type before name before value. The settings screen fits all of that today. Since the helper becomes shared, other screens may not fit, and that is worth keeping in mind when the next test adopts it.

The existing assertions already pin the behaviour that matters. The first save maps both naam1Ref and naam2Ref to naam1. It must be refused with the tmp-input-error: naam1 message and naam2 marked invalid, and no row may hold T2BUSER. The second save passes only naam2Ref and action, yet the stored row must still hold the production URL and T2BUSER. That only works if the values shown on the re-rendered page are carried along. Selecting the row again must show the URL back in the prodURL field.